The foreground-app lookup and usage-access check in MainActivity are hard to read and review. They compare against bare numbers where Android has named values: event type 1, interval 0, app-op mode 0, SDK level 29 and grant result 0. One condition even tests the same value twice. The permission-result handler computes a simple "was the first result granted" answer through two confusing branches. Please make this code say what it means, with exactly the same behaviour. The same checks are duplicated in SensitivePauseService and should read the same way there.

Today the activity walks the recent usage events and keeps the package of the last event whose type equals 1. If that finds nothing, it asks queryUsageStats with interval 0 over the last 15000 ms and picks the most recent entry. hasUsageAccess picks an app-op check based on SDK_INT >= 29 and treats mode 0 as granted. For request code 10021, onRequestPermissionsResult sets a flag to true when grantResults is empty and to false otherwise. It then flips that flag. So an empty array ends up false, and a non-empty one is true only when the first entry is 0. The outcome is right, but the path to it is nearly impossible to check by eye.

Nothing is functionally broken. The problem is that the intent is hidden. The condition "eventType == 1 || eventType == 1" looks like a copy mistake. A reader can't tell that both foreground-style events are meant. The zeros and the 29 need the reader to know Android's constant values.

The fix is to use the platform constants: UsageEvents.Event.MOVE_TO_FOREGROUND and ACTIVITY_RESUMED, UsageStatsManager.INTERVAL_DAILY, Build.VERSION_CODES.Q, AppOpsManager.MODE_ALLOWED and PackageManager.PERMISSION_GRANTED. The last one needs a new import. The grant check becomes one expression: a non-empty array whose first entry is granted. That short-circuit keeps the empty case from indexing past the end, just as the old flip did. The trailing null check on latest becomes a conditional return. The javadoc on hasUsageAccess no longer needs to spell out "mode 0".

One edge case needs care. ACTIVITY_RESUMED was added in API 29, and it has the same value as MOVE_TO_FOREGROUND. That makes the two-part condition redundant at runtime, but the redundancy is harmless and names both events. Since the constant is folded in at compile time, it should not matter on older devices, but I'll keep an eye on any lint warning about the newer API. I am not trying to change which event types count or how far back the query looks.

SensitivePauseService repeats the same app-op check and event filter, so it gets the same constants. Its packages field is declared as Object and cast to Set, Collection or Iterable at every use, so I'll type it as Set<String> and drop the casts. The helper name checkRunnable$lambda$0 is unclear, so I'll rename it to runCheck. That means IndexedRunnable's call has to follow, and SensitivePauseServiceTest loses its cast on service.packages. Tests should pin the unchanged behaviour. An empty grantResults must give false, a first entry of PERMISSION_GRANTED must give true, and a denied entry must give false. Usage access must count only MODE_ALLOWED. The last foreground event must still win. The existing package-parsing test should pass with the typed set.